In the investigation-suggestion callbacks in Procedures and MyHealthInvestigation, the list of suggested investigations is held in a variable named listMedicineType. The name suggests medicine types, which misleads anyone reading or changing these callbacks. The variable should be named for what it actually holds, investigation suggestions, with no change in behaviour.

In Procedures, the onResponse callback for the GetInvestigation call takes response.body().investigationsList when the body is non-null. It copies that list into a new ArrayList and wraps it in an ArrayAdapter with simple_dropdown_item_1line. It then sets the adapter on the orderInvestigationAutoComplete view. The local holding the list is called listMedicineType, which is probably left over from medicine-lookup code. Its type is List<InvestigationsList>, so the name is simply wrong. I'm renaming it to investigationSuggestions because that describes what feeds the dropdown.

MyHealthInvestigation has the same callback with the same misleading name, so I'm renaming it there too to keep the two consistent. The rename is purely local. The null-body branch that calls showMessageDialog and the adapter wiring stay as they are. Nothing outside the two methods refers to the local, so no other code should need to change. Behaviour is identical, so no new test is warranted beyond confirming that both files still compile.